The base doc application class wires its RxJava chains with calls that have unclear single-letter names: `.a(...)`, `.b(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, and `getDisposables().a(...)`. Nobody can tell from reading which call picks a scheduler, which filters, and which subscribes, so reviewing threading or lifetime is guesswork. The class should read in terms of the standard RxJava and RxAndroid API that these calls stand for. Runtime behaviour must stay exactly as it is: the same schedulers, the same filtering and callbacks, and the same tracking of disposables. The view models and presenters that use the same chains need the same cleanup.

Each use case in this class, whether connect, disconnect, logout, doc config, message observation or mode switch, returns a reactive type. The code builds chains on those with overloaded one-letter methods and then hands the resulting `Disposable` to `getDisposables().a(...)`. Because `a` appears several times in a row with different meanings, the only way to read a chain is by position and argument type. A Scheduler argument means one thing, a Predicate means another, and a pair of consumers or actions means the terminal call. That is fragile to review and easy to get wrong when someone edits a chain.

I want every call to use the name of the library method it actually reaches. In the logout and doc config chains, `.b(Schedulers.b())` is the upstream scheduler choice, so it becomes `subscribeOn(Schedulers.io())`. The following `.a(AndroidSchedulers.a())` is the downstream hop, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(onNext/onComplete, onError)` becomes `subscribe`. In `subscribeMessages`, the first `.a(TutorMessagePredicate.INSTANCE)` takes a predicate, so it is `filter`, and the second, with a consumer and `MessageErrorIgnorer`, is `subscribe`. The connect and disconnect chains only subscribe. Every `getDisposables().a(disposable)` becomes `add`. The existing comments already say "work on the io scheduler, results on the main thread", and that matches this reading.

I am choosing a straight rename over a wrapper or a helper extension such as a shared "io then main" transformer. The shape of each chain stays identical, so anyone can check the change one call at a time against the behaviour the comments describe. A helper would make review harder and invite accidental changes in ordering. Order matters here: filtering after subscribing would not compile. So I keep each call in its current position.

Some pieces of the chains I leave alone. The terminal `.e()` after `switchMode(isDocMode).subscribeOn(...)` and the `a_2.c("Loggedout")` call still have unclear names, and what they map to still needs a look before renaming them. I would rather not guess. The anonymous `Consumer` for `DocConfigResponse`, which saves the header through `SessionManager`, and the `NotificationHelper` handoff keep their bodies as they are.

The same pattern runs through the sign-up and home view models and the lesson step presenter, so they need the same treatment. `MutableLiveData` calls there become `postValue` or `setValue`, depending on which one each call already reaches. Single blocking reads become `blockingGet`. Further call sites probably exist elsewhere, and they should be swept the same way so that no chain is left half in each style.

A test should pin down that behaviour does not move. With RxJava and RxAndroid scheduler hooks overridden to trampoline or test schedulers, the logout and doc config chains should subscribe on the io hook and deliver on the main-thread hook. The doc config consumer should still save the session header. A `SessionMessage` that `TutorMessagePredicate` rejects should never reach notification handling, and one it accepts should. After each subscribe method runs, the composite from `getDisposables()` should hold one more disposable. The code also needs to compile against the real RxJava 2 API, which by itself confirms that each renamed call resolves to the intended overload.